The status-frame handler and the screens around it decide which bus a code came from by a set of single-letter booleans and a static flag called sensorFlag. Its own documentation says it is really the USB bus flag. Anyone reading the frame parsing has to keep checking which letter means PCI, PCIe, EC or LPC, and the comments still talk about "flag-Q paths", "U-only mode" and "sensor codes". Please give these flags and comments names that say which bus they stand for. The app must behave exactly as it does now.

The handler walks each frame byte by byte. Position 1 is routed by flag combinations. When sensorFlag is clear and flagQ is set, the byte goes into the PCI fields such as pciByte0 and pciByteCount0. Otherwise, when flagT is set and both flagX and flagU are clear, it goes into the PCIe fields. Failing that, when flagQ, flagT, flagU and flagX are clear and sensorFlag is set, it goes into the USB fields. The EC byte is recorded only when flagU is set and flagT and flagX are clear, or when stateCode is 4. The LPC byte is read only while flagU is clear. In status byte 4, a clear bit 7 calls updatePciBusFlag, and the shutdown analysis checks that every source flag is off, including flagW. These names tell a reader nothing. The comments make it worse: "Q, PCIe or sensor code" for a slot whose third branch fills usbByte0.

The meaning is already written down next to the setters. sensorFlag is documented as the USB bus flag set by updateUsbBusFlag. updateEcBusFlag assigns flagU. updateLpcBusFlag assigns flagW. Status byte 4 calls updatePciBusFlag before the shutdown check. flagT is named as the PCIe flag in the note on updateEcBusFlag. So the fix is to rename rather than add comments at every use. I rename flagQ to pciBusFlag, flagT to pcieBusFlag, flagU to ecBusFlag, flagW to lpcBusFlag and sensorFlag to usbBusFlag. With those names each condition reads in bus terms. I also rewrite the comments here: the byte-layout note, the USB zero-skipping note, the EC recording rule, and the status-byte-4 note, which I word as describing the PCI bus. I still want to check updatePciBusFlag to make sure that wording matches what it computes.

I leave flagP, flagR, flagS, flagV, flagJ and flagX alone. flagX appears in the shutdown rule's list as an LPC-device flag, but I am not sure enough of the others to rename them now. Folding guesses into a pure rename would make it harder to review.

The risk is changing logic while retyping conditions. Many expressions use non-short-circuit & and | and mix negations. Examples are the mixed operators in !MainActivity.usbBusFlag & activity.pciBusFlag and the nested !activity.pcieBusFlag & MainActivity.usbBusFlag in the USB branch. I swap identifiers only and keep the operators, negations and grouping exactly as they are. usbBusFlag stays static on MainActivity, so it is still reached through the class name in the handler.

The other files have to move together or nothing compiles. In MainActivity that means the field declarations, the reset block that clears them, the shutdown-detection rules, the setters for LPC and EC, the javadoc saying EC and PCIe can never both be true, and computeStateCode's table. In the click listener it means the cjwt13/cjwt16 choice, the PciBusNoCode branch, the PCIe result hint and the per-step EC and PCI text selection, along with their comments. I will search the whole project for the old names afterwards, including any other reference to the old static sensor flag, since the compiler only catches code references, not stale comments.

Compiling cleanly is the main check. Beyond that, a test should feed the handler a fixed sequence of frames under each flag combination. PCI only, PCIe only, EC only, USB only, LPC, and none at all are the useful cases. The test then compares pciByte0, pcieByte0, usbByte0, the EC counts, lpc0Byte, stateCode and whether showGuanJiAnalysis fired against the current build. Any difference means a condition was changed rather than renamed.